The circle child header view fails to build because the show/hide helper calls in `setHeadList` no longer resolve. The live section must still behave as before. An empty list hides the live title and recommendation list. A non-empty list shows both and fills the list.

In `setHeadList`, an empty list calls `gone()` on `tvLiveTitle` and `rvLiveRecommend`. Otherwise it calls `show()` on both and sets a new `CircleLiveHeadAdapter` built from the caller's list. These helpers are probably extension functions that this file no longer reaches, since the same cleanup elsewhere is fixing type and reference errors. I could hunt down or re-add an import for the helpers. But setting `visibility` directly to `android.view.View.GONE` and `VISIBLE` removes the dependency and says exactly what happens.

I use the fully qualified `View` so I don't need to touch the imports. The rest stays as it is. The adapter still gets the caller's list itself, so later changes to that list still reach it, and the empty and non-empty branches work as before.

A test should check both cases. An empty list leaves both views GONE. A non-empty list makes both VISIBLE and attaches an adapter holding that same list.